This model and its sibling models serialize through one-letter calls: a, b, c, f and g. The builder's c alone means start, add or finish depending on how many arguments it gets, so the write paths are very hard to read or check. Each model also has an unexplained public b() that returns a string. The code should read plainly, and serialized data must not change.

Right now the name and url getters read their strings through super.a(field, index), with name at slot 0 and url at slot 1. The a(FlatBufferBuilder) method calls f(), builds both strings with b(String), then calls c(2), c(0, nameOffset), c(1, urlOffset), g() and finally c(). The overloads of c make "start object", "add reference" and "end object" look alike. I'm switching to the descriptive base-class and builder methods the sibling models are moving to, and renaming every call site the same way in each model. Defining thin wrappers inside each model is the other option, but it would leave the builder API opaque everywhere else.

The public b() here only forwards to getParameterSets(), so it returns the name. Its counterparts in the sibling models return other getters, such as the requester or place name. I'm dropping it, but its callers, and whether it overrides something in the base class, still need a look.

The order of work must not change. Both strings are built before the object is started, and they are written to slots 0 and 1 in that order. A round-trip test should pin down that the name and url come back under the right getters, including when one of them is null.